When I step to another day on the check screen, a multi-parameter reading missing from that day's list shows "--". It can still be in the previous day's colour, such as red for an abnormal value. Each reading should start in the default colour so a stale abnormal colour never carries over.

Today onEvent in MultiParameterCheckFragment sets tv_duanguchun, tv_niaotang and tv_niaosuan to "--" before calling refreshData, so a stale value does not survive. The colour is never touched. refreshData probably sets a red or grey colour only for the items it finds. Any item absent from the new list therefore keeps whatever colour the last day left on it. I'll reset each of the three texts to the default dark grey, rgb(51, 51, 51), next to the "--" reset, and update the comment to mention colour. Doing it up front is simpler than adding else-branches inside refreshData for every missing item.

The blood pressure and blood sugar fragments have the same gap and get the same reset, plus clearing their cached readings. A test should load an abnormal day, then step to a day that lacks tv_niaotang and tv_niaosuan. It should assert that both show "--" in the default colour rather than red.